The camera torch is switched through a class and method named as if they listened for ad visibility. The names say nothing about a torch, so every caller that blinks the light reads as ad code. Lighting or darkening the torch should read as what it is, across every screen and service that uses it.

In flashPatternCoroutine each cycle reads offDelay and onDelay from AppSettings and calls flashController?.onVisibilityChanged(true). If offDelay is above 0, it waits onDelay and calls onVisibilityChanged(false). It then waits 3000 ms when offDelay is 0, otherwise offDelay. That method actually switches the camera torch through CameraManager. It lives in an open class, ads.AdVisibilityListener, and FlashController extends that class and adds its own setFlashOn wrapper that only forwards to onVisibilityChanged. So the same action goes by two names. Keeping the wrapper and changing only FlashController's callers would leave Torch users elsewhere still calling an ad-sounding method.

I'm moving the class into camera as Torch, with setFlashOn as its only switch, and removing FlashController's wrapper so that it inherits setFlashOn. Every caller then switches from onVisibilityChanged to setFlashOn. That covers this loop, the morse, blink, sync and polling coroutines, the observer, the view model and CallService, plus the imports and field types. Here the timing and the offDelay == 0 branch stay exactly as they are. A test should check that a positive offDelay gives an on then off sequence with the right delays, and that offDelay 0 only turns the torch on.